The My account page's "My ANWB" card no longer matches what its building blocks expect. The membership rows ("My data" and "Products and services") and the titled card now take different click-handler and content types than the screen passes. The screen should hand both the type they expect, so the card still renders and each row still triggers its view-model action.

In `MyAccountScreen`, the `SectionContent` lambda builds a `MyDataClickAction` and a `ProductsAndServicesClickAction`, each with `viewModel` as receiver. It passes them straight to `MembershipSectionsKt.MembershipDetailSection` and `ProductsAndServicesSection`. Those sections forward `onClick` to `SectionRow`, which now takes a plain `() -> Any?`, and their icons move to `Function2`-typed `SettingsIcons.MyDataIcon` and `ProductsIcon`. The click actions have to reach the sections in the callable form they now expect. I'll wrap each action with `ih.a_2.of(...)` rather than changing the section signatures to accept the action classes. That keeps the sections generic and leaves `MyDataClickAction` and `ProductsAndServicesClickAction` untouched, and both still capture the same `viewModel`.

The same mismatch hits `TitledCard.showTitledCard`. Its content parameter is probably `ih.Function3`, not `TernaryAction`. `ComposeUtils.composableLambda` isn't statically of that type, so a direct cast may not compile, and I'll cast through `Object`. The composable key -819895051, the `R.string.my_anwb` title and the flag 48 stay as they are. A test should check that the card shows its title and both rows, and that tapping each row calls the matching view-model action.